The view lookups in `ShapeDialogFragment.onViewCreated` still wrap each `findViewById` result in an explicit cast to `LinearLayout` or `AppCompatImageView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, and the same behaviour: every shape layout and the close icon still bind and receive clicks exactly as before. This matches the cleanup going on in the other fragments.

`onViewCreated` looks up nine views. Eight are shape option containers, `ll_circle_cut` through `ll_moon_cut` including `ll_round_rect`, and each is cast to `LinearLayout`. The ninth is the close icon `iv_close_shape_dialog`, cast to `AppCompatImageView`. Every one is then stored in a local variable with that same type. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declaration, so the casts add nothing but noise and redundant-cast warnings.

The fix is to drop the casts and keep the declared local types. I don't want to change the locals to `View`, even though only `setOnClickListener` is visibly called on them. Keeping the concrete types keeps the intent readable and matches the field types used in `TextureFragment`, `CollageOptionFragment` and `ColorPicker`, which are getting the same treatment. One edge case to keep in mind: a failed cast still throws `ClassCastException` at the same point, because the inferred generic return inserts an equivalent checked cast. A missing id still returns null, and that would surface at the first `setOnClickListener` call just as it does today. Semantics are unchanged.

Nothing else in this file depends on the cast syntax. The generic `findViewById` only exists on a sufficiently recent compile SDK or support library, so I should probably confirm the project's compileSdk before relying on it. No new test is really needed. A smoke test that opens the dialog, taps each shape and the close icon, and checks that `onClick` is dispatched would confirm the bindings still work.